The settings database is opened with a schema version hard-coded to 23 in two places: the content provider and the SQL manager. Every release means hand-editing that number, and forgetting leaves the schema stale. The version should follow the app's build version automatically.

Right now SettingProvider.onCreate and SQLManager.getDatabase both call SettingsDbHelper.getInstance with the literal 23. Because the number lives in two files, a schema change needs someone to remember to bump both. If the two drift apart, the helper could be asked for different versions depending on which path runs first, and getInstance probably caches the first one. Pulling BuildConfig.VERSION_CODE from com.melveza into both call sites ties the database version to the release and keeps the two callers in agreement. I chose this over a shared constant because it needs no manual bump at all.

One edge case is downgrade. If VERSION_CODE is ever lower than 23, or lower than a version already installed on a device, SQLiteOpenHelper's onDowngrade will probably fail. Any release also triggers onUpgrade, so I need to check that SettingsDbHelper's upgrade path is idempotent or preserves data. I should also confirm that com.melveza.BuildConfig is the right module's BuildConfig. A test should check that the helper reports VERSION_CODE from either entry point.